The code uses unclear names, which makes it hard to follow. The cached per-item composable holder is called LazyComposable. A serial descriptor's element name, element descriptor and serial name are read through single-letter accessors e, i and b. Clearer, consistent names are wanted across the files that use these types.

In SwitchLambda, case 5 casts payload to LazyComposable and puts it in a DisposeRunnable as the target. Case 26 builds a "name: serialName" string by calling descriptor.e(index) and descriptor.i(index).b(). Neither name says what it does. The holder type is becoming ComposableCache, with fields memoCache and composable and the method getOrCreateComposable. So I change the cast in case 5 to ComposableCache. The same cast changes in ComposableLambdaImpl3 case 22, in MemoCache, and in DisposeRunnable case 6, which clears the composable field.

In case 26 the accessors become getElementName, getElementDescriptor and getSerialName. This only works if TypeDescriptor really declares those methods. I still need to check that, and to find any remaining callers of e, i or b. The behaviour should not change. A test should check that case 26 still formats elements as "name: serialName", and that case 5 still returns a DisposeRunnable of kind 6 whose target is the payload.